The view binding for the activity that creates a user example (word, English and Chinese example text, source, save button) looks up most of its views through calls named `Utils.f` and `Utils.c`. Those names are unclear and do not fit the rest of the binding code, which uses readable lookup names. The project should build, and this screen should bind its views exactly as before: the same ids, field names, types and save-click handling. The same goes for the sibling binding classes that use these short calls.

The constructor of `CreateExampleUgcActivity_ViewBinding` fills the activity's fields with helper calls that have two different naming styles. `tvWord`, the three progress `TextView`s, the three `AppCompatEditText` fields, `operateView` and `contentScrollView` all go through `Utils.f(source, id, description, Class)`. `tvSave` goes through `Utils.c(view, id, description, Class)` on a view that `Utils.findRequiredView` already fetched. Right next to these, `findRequiredView` is called by its full name for `tv_save` and `clear_container`. The short names are unclear. Probably they do not resolve against the `Utils` helper the rest of the project binds with, which would leave this file out of step with everything else, or unable to compile.

The argument shapes tell me what each short call means. `f` takes the root `source` plus an id, a description and a target class, so it is the required-lookup-plus-cast, `findRequiredViewAsType`. `c` takes a view that has already been found, so it is only the cast step, `castView`. The other binding classes that the project now writes this way, such as `ListenPlanFragment_ViewBinding` and `ListenResourceSelectActivity_ViewBinding`, already call `findRequiredViewAsType` with exactly these arguments. I will rename the calls in place and keep every argument: same ids, same `"field '...'"` strings, same classes. Adding a local wrapper named `f`/`c`, or rewriting the lookups by hand with `findViewById` and casts, would only keep the odd names alive or lose the required-view and type-check messages.

The `tv_save` case needs care. It must stay a single lookup through `findRequiredView`, with a description that covers both the field and `onBtnClick`. That one view then becomes `tvSave` through `castView`, is kept in `tvSaveView`, and gets the debouncing listener. If I changed it to `findRequiredViewAsType` plus a second lookup for the click target, the two could come apart, so only the cast call changes. The `clear_container` lookup and its listener already use the full name and stay as they are. The `unbind()` method relies on those stored view references to detach listeners, and it needs no change.

The same rename is needed in `TheatreWordVideoActivity_ViewBinding`: `f` for `mVideoPlayer`, and `c` for the `ivClose` field on the view it shares with the `close` click. Several other listen and lock-screen binding classes are also getting `unbind()` overrides that clear fields and listeners. I will keep those in the same change so the bindings stay consistent, and I will search the project for any other remaining `Utils.f(` or `Utils.c(` calls.

For verification, the module should compile. Opening this screen should fill every listed field with a non-null view of the declared type. Tapping save should call `onBtnClick` once for a quick double tap. A layout that is missing one of these ids, or has the wrong view type, should still fail with a message naming the field. A test should check those field assignments and the single save click. After `unbind()`, the stored click views should no longer call back into the activity.